When the configured target list is empty, the UPS viewer falls back to a single entry for the monitor host. On every later sync that entry is deleted and re-added, and the sync reports a change each time. Separately, notifying closing listeners can break if a listener unregisters itself during the callback. The fallback entry should stay stable while targets remain empty, and all listeners should be notified reliably.

In the sync loop, each existing entry in m_managedDeviceList is compared against the tokens of the target list. With no targets, `no` stays 0 and `idok` stays false, so the monitor-host fallback entry gets deleteFeatureUpdate'd. Then the empty-list fallback adds a fresh entry for LxViewerConfig.getMonitorHostname(), and the method returns true. The existing comment already describes this churn. I'll keep the entry when there are zero tokens and its m_name equals the monitor hostname. The list is then not empty, the fallback block is skipped, and the call returns false. I'd rather do this than teach the fallback block to detect an existing entry, because by then the deletion has already happened and the feature update has been torn down. Edge cases: once real targets appear, `no` is nonzero and the host entry is dropped as before. An empty monitor hostname still leaves the list empty. The fallback comment needs updating to match.

In the closing notification, a listener's guiPlugInClosingCb may remove itself from m_listeners, which shifts the indices and skips the next listener. Iterating over a clone of the Vector avoids that. Tests should cover repeated syncs with empty targets returning false and keeping the same entry, and a self-removing listener not causing others to be skipped.